Several activities in the Kotlin modules still wire their throttled click handlers through the `RxView.clicks(view)` static form while importing from the `rxbinding3` package. In RxBinding 3 the Kotlin-facing API is the `clicks()` extension on `View`, so these call sites sit against the library's intended usage and probably do not resolve cleanly from Kotlin. Please bring the click bindings in line with RxBinding 3 everywhere it is used. Every screen must keep behaving exactly as it does now, including the one-second protection against double taps.

Today `initListener` in `MerchantServiceActivity` binds about ten views by calling `RxView.clicks(...)`: `myQrCodeContainer`, `merchantNum`, `merchantName`, `arrow`, `receiveRecordContainer`, `statisticalAnalysisContainer`, `manageClerkContainer`, `improveImmediate`, `improveMerchantContainer` and `useLoanStatus`. Each is chained to `throttleFirst(1, TimeUnit.SECONDS)` before `subscribe`. The handlers navigate with ARouter, open web pages, start the uni app or act on `mMerchantData`. The import at the top is `com.jakewharton.rxbinding3.view.RxView`.

The trouble is the mismatch between that call style and the library version. In RxBinding 3 the bindings are Kotlin extension functions. As far as I understand, `RxView` is only the JVM class name the functions compile into, so Java callers can use them. From Kotlin that facade is not meant to be referenced, and the supported form is `view.clicks()`. The static style looks like it was carried over from the older RxBinding API. I want every Kotlin call site to use the extension so the code matches the dependency it declares.

I could point the import back at an older RxBinding package, but that pulls the project toward a library version it has moved away from. I could also replace the whole mechanism with plain `setOnClickListener` and a hand-written debounce helper, but that changes behavior and is a much larger rewrite than needed. The lightest faithful fix is to import the `clicks` extension and call `mBind.someView.clicks()`. The `throttleFirst` and `subscribe` chains stay untouched after it, so each `Observable` pipeline is unchanged and only the way it is created differs.

Because the chain after `clicks()` stays the same, the semantics should not change. The first tap passes and repeat taps inside the next second are dropped. The branching inside the handlers also stays exactly as it is. That covers `isClerk()` choosing between `MerchantPaymentCodeActivity` and `MerchantCodeListActivity`, and `useLoanStatus` doing nothing while `mMerchantData` is null and checking `openConsumerLoanPay` against "N" otherwise. The existing comments describe this behavior and remain accurate. The subscriptions are still not kept as disposables. I am not touching that here, because it is outside a pure API alignment.

The same pattern appears in other activities and needs the same treatment. `ModifyMerchantNameActivity` binds `confirm`, `RechargeRecordActivity` binds `timeContainer`, and `TransferByTypeActivity` binds five transfer buttons inside `mBind.let`. `QRCodeOrderDetailActivity` binds `selectTime`, `selectClerk` and `selectMerchant`, plus the title bar's right view inside a null-safe `let`, where the receiver becomes `it.clicks()`. Each of those files swaps its `RxView` import for the `clicks` import. I still need to search the project for any remaining `RxView` references, such as other bindings like long clicks, that would need their own extension imports.

For checks, the first gate is that every touched module compiles with no `RxView` reference left. On a device, tapping each bound view once should still trigger its action. A rapid double tap should open a single screen, picker or popup rather than two. On `MerchantServiceActivity` I will confirm that the QR-code entry still routes differently for clerks and that `useLoanStatus` still ignores taps before merchant data has loaded.